In SelectPieceCountFragment, a couple of names mislead readers. The static final seek bar maximum is named like an instance field, and the local holding the puzzle side in the seek bar release handler is misspelled as "progess". The names should follow the usual conventions and say what the values mean.

The fragment keeps the seek bar's upper bound in a private static final int set to 15. It is named mSeekBarMax, and the m prefix marks instance members everywhere else in this class, so the name suggests mutable per-instance state. Java convention names constants in upper snake case, so I rename it to SEEK_BAR_MAX and update the one use in setUpSeekBar where it is passed to setMax. In the stop-tracking callback, the local is misspelled "progess", and it holds progress plus 2, which is the puzzle side, not the raw progress. Naming it pieceSide matches the Javadoc, which states side = progress + 2.

This is a rename only. The value 15, the +2 offset, the mIgnoreSeekBarChanges guard and the call to refreshSelection all stay as they are. Because the constant is private, other files in the project should not refer to it, but a project-wide search is cheap to confirm that. Behaviour does not change, so a successful build plus the existing tests is enough. A check that the seek bar still covers sides 2 through 17 would catch any slip.